When the game is started again within the same running session (exiting from the menu and relaunching the MIDlet), it does not open on the controls screen over the title picture. It resumes whatever screen and menu mode were last active. Every launch should begin at the controls screen in title-menu mode.

On screens wider than the 128-pixel view, parts of sprites drawn near the view's edges stay visible in the margins beside and below it. They should not.

The first level's Chaser also needs a slightly different starting spot.

`state` and `mode` get their starting values of -1 and 1 only in their static initialisers. Those run once, when the class loads. A relaunch in the same JVM builds a new Stage but leaves both fields as the last session set them, so the game reopens on the menu or wherever it was left. I will drop the initialisers and assign -1 and 1 in the constructor, just before the images load.

Resetting in `showNotify` would be the wrong place. The test helper sets `state` and `mode` itself and then calls `showNotify`, so a reset there would wipe out that setup. The constructor runs exactly once per launch, which is the moment to reset. A test should exit from the menu, relaunch, and check that `state` is -1 while the stored sound and vibration settings survive.

For drawing: each sprite clips to its own rectangle, so a sprite partly outside the 128×128 view can paint into the margins. After the player is drawn I will widen the clip to the full screen width, from the top of the view downward, and paint black over three areas:
- the strip left of the view, which is side = (getWidth() − 128) / 2 wide;
- the strip to its right;
- everything from y 128 downward.

The band above the view, from -hudHeight to 0, stays untouched because the life marks are drawn there right after. The HUD code sets its own clip, so my clip change does not leak into it. An odd difference between screen width and 128 leaves the integer division one pixel short on one side. That is probably acceptable, but I will check it.

Finally, the middle enemy in `enemies` moves from x 200 to x 208. I expect this is so the Chaser stands properly on the ground near the gap the player jumps. The play tests that walk and jump across that stretch should still pass.